Deserializing a BasicLineSymbol, and many similar wrapper classes, silently succeeds even when loading the native object fails, leaving its proxies null. Callers then fail later with confusing errors. Deserialization failures should surface as an IOException at the point of reading.

Right now the deserialization method in BasicLineSymbol loads a NativeObjRef through PersistHelper using a fixed identifier, then builds each proxy (IBasicSymbolProxy, IBasicLineSymbolProxy, IMapLevelProxy, up to IXMLSerializeProxy and IXMLVersionSupportProxy) around it. The whole block sits in a catch of Exception with an empty body. Any failure is dropped and the object comes back with null proxies, so the first method call on it fails far from the real cause. The same empty catch pattern appears across many other classes, so I am fixing them all together.

I wrap the caught exception in a java.io.IOException and throw it. That keeps the original cause attached, and IOException is probably already allowed by the method's throws clause, since it is a deserialization hook. That still needs a check in each class. I also correct the comment so it no longer says the exception is swallowed. A test should force the load to fail, expect an IOException with the cause preserved, and confirm that normal round-trips still work.